Clean up the select and empty handling in the CRUD action by dropping the explicit casts to AgemForm on results from form renewal and from service calls. These casts are now redundant noise. The change should not affect behaviour, only readability and compiler warnings.

In the select path, the action renews the form whenever an id arrives as a request attribute or a non-empty parameter. It then sets the id and passes the form to service.select. Each result is cast back to AgemForm. The empty path does the same with the value returned from getService(mapping, "empty").empty. Those casts only make sense if renew, select and empty return something wider than AgemForm. Since other code files are not changing, these methods probably already return AgemForm, so the casts are redundant and likely raise warnings. Before removing them I still need to confirm the actual return types of renew and of the service methods.

I'll drop only the casts whose targets already compile to AgemForm. The (AgemForm) form argument to empty stays, because form there is only known through the instanceof check. Nothing else changes. The null check after select and the silindi_hata handling keep working as before. No new test is needed, but the existing select and empty behaviour should still pass, including a not-found record clearing the id.